The rename listener displays its success and failure toasts by passing a bare 0 as the duration. That is hard to read and easy to get wrong. The call should say its intent plainly through the platform's named duration, with no change to behaviour.

In RenameFileClickListener, once a rename attempt finishes, the listener shows a toast. On success it is "SuccessFull!", sent after a media scanner broadcast for the renamed file. On failure it is "Oops! rename failed". Both calls pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so swapping in the named constant keeps the on-screen timing the same and makes the intent obvious to the next reader. The message strings, the broadcast, notifyDataSetChanged, and the dialog closing after both outcomes all stay as they are.

I am not changing the wording or moving to LENGTH_LONG, because that would alter what users see. The sibling listeners for renaming and deleting, and the brightness dialog, have the same bare literals for toast durations, SDK checks and stream types. They should get matching named constants in the same pass so the code base stays consistent. No behaviour changes, so a test only needs to confirm that each branch still shows its toast with the short duration.